The DVR list screen swallows every hardware key press, so volume keys, menu, and other keys do nothing there. Only the back key should get the custom behaviour of acting like the home button; every other key should work as it does elsewhere in Android. The edit and delete actions on a DVR list item also need to use the pool's DVR-oriented lookup and removal calls.

Right now `onKeyDown` in `ListDvrView` runs its back handling, which ends in `iProSecuMainMenu.goBack(this)`, and then returns true unconditionally, whatever the key. That consumes every key event, and the comment above that return even says no key reaches the default handling. The fix is a guard just before the final return. If `keyCode` is not `KeyEvent.KEYCODE_BACK`, I hand the event to `super.onKeyDown(keyCode, msg)`. Otherwise it falls through to `return true` as before. I prefer this to restructuring the whole method because the back branch stays exactly as it is. I'll rewrite the comment to say that only back is intercepted. A test should check that a volume or menu key is passed through to the framework, and that back still consumes the event and goes to the main menu.

Separately, the item edit and delete paths call `getIPCam` and `removeIPCam` on `mIPCamPool`. I'm switching these to `getDvr` and `removeDvr`, so the list uses the DVR accessors on the pool. Those methods probably already exist on the pool class, but I still need to confirm their signatures and that they index the same list positions. The EditMode choice between 1 and 2, based on whether the site UID is null, stays the same. So does the toast on a failed removal.